Several Robolectric tests simulate a Back press by hand, each with its own pair of onKeyDown and onKeyUp calls for KEYCODE_BACK. This duplication makes tests noisy and prone to drifting apart. Every test should trigger Back through one shared helper, so the behaviour is defined and changed in one place.

ClockFaceSettingTest currently closes the settings activity by calling onKeyDown and then onKeyUp with KEYCODE_BACK and matching KeyEvents. After that it checks that "Blue.png" is stored under pref 111 and that settings is finishing. SettingsApplyTest repeats the same two lines, and WidgetTransparencyTest has a private static back(Activity) that does the same. I want a single shared back helper. Since it lives on ClockFontColorTest, I will call ClockFontColorTest.back(settings) here and in the other tests. I still need to confirm it is static and visible from these test classes.

Once the inline calls are gone, the KeyEvent import is unused in this file and should go. In WidgetTransparencyTest the import stays, because its DPAD_RIGHT key events still need it. The assertions do not change: the stored face value and isFinishing still have to hold after the helper runs. That way each test confirms the shared helper gives the same Back behaviour as the inline code it replaces.